The home screen tests do not exercise the home the way a user sees it. Several of them click views straight through code, so a button that is hidden, collapsed to nothing, or the wrong entry point would still pass. The profile test clicks the message icon, not the profile entry a user actually taps. Nothing checks that a phone-sized home shows its first features side by side, with the popular page's first rows below them, fully on screen. Tighten these tests so they fail when the home does not look and respond as a user would expect.

Right now `tapRow` scrolls the list, lays it out through `kit.rows`, clicks the holder at the position and idles. It returns nothing. So `eachAiEditRowReachesItsScreen` has to look up the view holder again with `findViewHolderForAdapterPosition` after the click and the idle. By then the list has run more frames, and the holder it gets back may not be the one that was tapped, probably even null after a rebind. I'll have `tapRow` keep the holder it clicked and return it. The AI-edit test then casts that to `FeatureViewHolder` and checks the title on the row the user actually touched.

`backOnTheProfilePageReturnsHome` calls `performClick` on `imageM` and on `constraintL` directly. `performClick` does not care whether the view is shown or has any size. The test can pass even when the control is invisible or laid out at zero width. Also, the way into the profile page is the profile entry, `layoutI`, not the message icon. The file already has a `tap` helper that finds a shown view under a root, asserts it has width and height, and clicks it. I'll give its predicate a default of accepting any view, so plain taps read as `tap(view)`. Both clicks in that test then go through it, and the doc comment changes to name the profile entry. I'm not adding a second helper for this, because the existing one already states the rule I want.

For `objectRemovalOpensThePickedPhotoOnItsBrush`, I want it to assert what the home looks like before it taps anything. Robolectric's default screen is probably not a typical phone. So I'll pin the test to `w360dp-h640dp-xxhdpi` with `@Config`. Then "the first three features side by side" means something concrete. A new `wholeItems` helper takes the list's attached children and keeps only those whose left and top are at least 0 and whose right and bottom fit inside the list's width and height. It collects their texts through `UserRun.shownTexts`. A row that is cut off at an edge does not count, which is the point. The test then checks that `recyclerK` shows the names of the first three entries of `LauncherHomeFragment.featureAdapter.features`. It also checks that the popular `recyclerView` shows the strings of the first three `popularAdapter` titles, looked up through `getString(titleResId)`. It uses `containsAll`, so extra text in the rows, or a fourth item that is also visible, does no harm.

Getting those popular rows to lay out cleanly also needs a fix outside the test. `LauncherHomePopularAdapter.setTemplates` always calls `notifyItemChanged(features.size)`, even when the templates go from empty to empty. The panel's bind asks for templates again, and that answer may come back at once. In that case the redraw would land inside the list's own layout pass. I'll make it return early when both the new and the current lists are empty. I still need to check whether other callers depend on that notify firing.

What the tests should pin down: each AI-edit row shows its title and starts its screen, checked on the holder that was tapped. The profile entry and the search bar respond only when they are on screen with real size. On a phone-sized screen, the first three features and the first three popular rows are visible whole before the object-removal flow begins.